The shared base activity still calls the new-carriers dialog and the database through stale method names (setData3, ensureInitialized). With the new order screen and the settings, payment-method and no-connection screens now on the current API, the base class must match so the project builds.

The base EActivity does two things through names that appear out of step with the current API. In showDialogNewCarriers it hands the comma-separated carrier ids and district id to NewCarriersDialog through setData3. In a lifecycle method, after an empty catch, it calls getVelsaNix().getDatabase().ensureInitialized(). Sibling screens such as ActivitySettings, PaymentMethods and NoConnection are being moved from getApp() and its accessors to getVelsaNix().getPrefs(), getDatabase() and getLocator(). The new OrderView extends EActivity, so the base class has to compile against the same API.

I'll just repoint the two calls, to setData with the same two arguments and to ensureLoaded, and change nothing around them. I still need to check that NewCarriersDialog.setData takes exactly these parameters. I also need to confirm that ensureLoaded has the same effect on an already-loaded database. A useful test opens an EActivity subclass and checks that the database is ready. It should also check that the new-carriers dialog shows the given carriers for the district.